In the home transactions fragment, the private method that loads the recent-transactions list is named getBaseActivity. The name reads like an accessor for the host activity, so anyone reading onViewCreated or the update callback misunderstands what happens there. The method should carry a name that says it loads transactions, with its behaviour unchanged.

The misnamed private getBaseActivity hides the GONE error image, makes listRecentTransaction and the shimmer visible, and fires the request. According to its doc comment, both callbacks hide the shimmer. It is called from two places. One is the update callback, which only acts when isUpdate is true, and there it runs after refreshHeader. The other is onViewCreated, where it runs after the TransactionHistoryAdapter is created and set on the list. That ordering matters, because the comment says the callback writes into the adapter. The name suggests an accessor. It could even be mistaken for a shadow of an inherited getter, which makes the call sites misleading.

I'll rename it loadTransactions and update both call sites. I'll also update the onViewCreated comment so it names the new method. I'm renaming rather than inlining because there are two callers. The sibling fragments get the same treatment: loadRewards, loadPromotions and buildLocationClient. This is a pure rename, so order and visibility stay as they are. A test only needs to confirm that the list still loads on view creation and that a reload still happens when isUpdate is true.